On the login screen, the forgot-password icon inside the password field can stay stuck in its pressed image. If a touch that started on the icon is cancelled, for example when a parent view takes over the gesture, the icon keeps looking pressed. A cancelled touch should restore the normal icon, the same way sliding off the icon does.

The touch listener checks the password field's right-hand compound drawable. DOWN, MOVE and CANCEL all go through one hit test against the icon's bounds: x must be greater than the field width minus the right padding minus the intrinsic width of mForgotPasswordDrawableNormal. Inside that area the listener posts a runnable that shows the pressed image. Otherwise it probably restores the normal one. A CANCEL whose x still lies over the icon therefore counts as a press, so the pressed image stays.

I am keeping CANCEL in the outer condition so the event is still consumed and still reaches the restore branch. I am also requiring the action to be something other than CANCEL before the hit test can pass, which makes a cancel always take the "left the icon" path. That is a smaller change than adding a separate CANCEL branch. The comment should also say that a cancelled touch restores the normal image. A test should send DOWN inside the icon and then CANCEL at the same coordinates, and assert that the normal drawable is back. It should also check that DOWN and MOVE inside the icon still show the pressed image.